The rain alert worker decides whether to request a fresh weather field for the map view, but it reads weather from a UI state snapshot whose shape no longer matches what the route engine's router now holds. Its check for stale, coarse or rain-free data therefore reads the wrong fields and cannot work. It also depends on a bounding-box calculation around the focus point that it needs to have available. The worker should read the router's current weather state and build the view's corner boxes itself, so that rain alerts keep triggering forecast refreshes when the view needs one.

Today the worker takes its weather data from `uiState.weather` and reads `forecast`, `grid`, `grid.cellSize` and `fetchedAt` from it. The forecast request it launches goes through `RainAlertBody`, which calls `routeEngine.router.requestForecast`. So the router owns both the request and the resulting field. The worker should judge freshness against that same state, `AppBootstrap.getComponent().routeEngine.router.stateView.value`, and not against a separate copy. In that state the field is `field`, the grid spec is `spec`, its cell size in latitude is `dlat`, and the fetch time in seconds is `fetchedS`. `GridFactory.gridFor(...)` also exposes the fine step as `dlat`, so I compare `dlat` on both sides and leave the 2.5 factor alone.

The decision logic stays as it is. A local storm is a RAIN marker whose field exists but has no rain data. "Approaching" means the cached spec is more than 2.5 times coarser than the fine step. "Dry ahead" needs a field, a fetch less than 3 × 3600 seconds old, and a spec that contains every corner of the 1.08 safety ring. If any of these calls for it, the worker launches the body with the 1.25 corners. `force` is set when the trigger is a local storm or an approaching storm.

The worker calls `createBoundingBox(halfDiagonal, degPerPx, focus, factor)` twice and needs it here. The helper returns south-west and north-east corners. The longitude half-width is the half-diagonal in pixels times degrees per pixel times the factor. The latitude half-width is that value times cos(focus latitude), because a Mercator pixel is shorter in latitude away from the equator. I clamp latitude to ±85 so the box never reaches the poles. Longitude is not wrapped, so near the antimeridian the corners can go past ±180. That probably needs a look in `grid.contains` and in the forecast request, but I leave it alone for now.

Tests should pin down a few cases. At the equator the box should be symmetric with equal half-widths. At 60° the latitude half-width should be half the longitude half-width. A focus near the pole should clamp to 85. For the worker, a fresh, fine, covering field should launch nothing. Once `fetchedS` is three hours old, the worker should launch a request without force.